The process service, and several other services that read multi-language entries, still cast values taken from `getLang()` maps to `MultiLanguageDTO` by hand. They also cast `getEditBy()` to `String`. These casts add noise, and the reader cannot tell whether each one is a real type narrowing or left over from an earlier untyped model. I want the lang lookups and related getters used at their declared types, with the redundant casts gone. Wait nodes, project renames, publishing and process copying must behave as they do now. The aim is to make the code easier to read and to stop masking real type mismatches.

Today the process service reads multi-language values with calls like `node.getLang().getOrDefault("name", new MultiLanguageDTO<>())`, `process.getLang().get("processName")` and `processCopyVO.getLang().get("projectName")`. Each result is wrapped in a `(MultiLanguageDTO)` cast before it is handed to a setter or put into another lang map. On publish, `process.getEditBy()` is cast to `String` before it is passed to `setName`, even though the same value is first held in an `Object editBy` local. I read these casts as redundant: the lang getters on these models return typed maps, and `getEditBy()` returns a `String`. Dropping the casts only compiles if that is true. So the compiler checks the assumption, and the casts are not simply hidden.

The other option is to keep the casts and add suppressions, or to widen the target variables to `Object`. Either would bury the type information instead of using it. Removing the casts is the smallest edit that leaves behaviour unchanged. With typed maps, the cast was a no-op at runtime anyway.

Edge cases stay as they are. A missing "name" key still yields a fresh empty `MultiLanguageDTO` through `getOrDefault`. A missing "processName", "description" or "projectName" still puts `null` into the target map, as the cast of `null` did before. The `editBy != null` guard stays in place. The `Object editBy` local is now a little odd next to the typed getter, and I may tidy it separately.

The same pattern sits in the element conversion util, the action service, the page-view design service, the data-source submit service, `TaskCompile` and the business-assign service, so those files get the same cleanup. In the action service, the `mlopsConfig.getIam()` lookups also lose their `(String)` casts, which relies on that map being typed with `String` values. Any model whose `getLang()` is still raw or typed `Map<String, Object>` will fail to compile, and that tells me which declarations still need a look. For tests, I want the wait-node info to carry the node's "name" lang, or an empty DTO when it is absent. A project rename should copy the process's "processName" and "description" entries. A copied single project should keep its "projectName" lang entry.